The public-fund home fragment does not build against the libraries and project classes it actually uses. It imports banner-holder and image-loading types from a placeholder package, builds its list divider through unclear single-letter names, and overrides methods whose names match nothing in its parent class, its view contract, the banner holder interface or the product adapter. Because the teardown override has an unclear name, presenter cleanup probably never runs when the fragment is destroyed. The fragment should compile against the real banner, image-loader and divider libraries, and its lifecycle and callback overrides should be the ones the framework and contracts call.

Today this fragment imports Holder, HolderCreator, ImageLoader, ImageOptions and ImageSize from a package named unnamed. Those are really the ConvenientBanner holder types and the Universal Image Loader classes, where the options class is DisplayImageOptions and ImageSize lives under the assist package. The divider is built as com.yqritc.recyclerviewflexibledivider.c.a(...).c(), which is unclear. The library's builder is HorizontalDividerItemDecoration.Builder, and it ends with build(). The sibling fragments need the same fixes: the home MainFragment and FixedFragment are moving to the same library imports and divider builder, and the buy-fund fragment to the same image-loader imports, so I keep this file consistent with them rather than adding local aliases.

Several overrides are named wrong, and I want to understand why that matters. The banner holder overrides updateView, but the ConvenientBanner Holder interface's bind method is UpdateUI, so the holder does not satisfy the interface. The view callback showMsg should probably be onMessage to match HomeContract, and that still needs a check against the contract. The wallet call on productAdapter should be setWallet, and I need to confirm the adapter declares it with the same arguments (wallet, tag, desc). The worst one is the teardown method j(), which calls super.j(). Nothing in the fragment lifecycle calls it, so the presenter.execute() cleanup never runs. Renaming it to onDestroy() with super.onDestroy() gives the code a real lifecycle hook. The comment there says execute() runs at most once because presenter is nulled right after it, and the null check keeps that true.

I am not bridging the old names with wrapper methods or shims. The adapter, contract and holder interfaces already expose the proper names, and keeping both sets would only hide mismatches. I leave the divider's a(productAdapter) call as it is, since that builder call is not part of this fix.

Edge cases: the holder's UpdateUI still returns early when context or data is null, so no image or click listener is set in that case. The refresh spinner posting and the stopRefreshing call in showWallet stay unchanged. A test should check that the fragment compiles, and that destroying it calls presenter.execute() exactly once even if onDestroy is reached again. It should also check that a banner page with null data binds nothing, and that showWallet forwards its three arguments to the adapter.